The cards inbox screen (CategoryFragment) no longer lines up with the MoEngage cards and core SDK the app builds against. Its imports point at short package names such as adapters, cards, logging and on, which probably do not resolve. It also calls instance lookup, logging and configuration members under names the SDK does not appear to offer. The screen needs to build against the real SDK and the app's own resources again, with its behaviour unchanged. That means the same instance selection, update banner, pull-to-refresh setting and empty-inbox image. The card view holders and adapter need the same alignment.

Right now CategoryFragment gets Card, CardsData, CardListAdapter, Logger and SdkInstance from bare packages: adapters, cards, logging and on. The other cards UI classes it imports already live under com.moengage.cards.ui.internal and com.moengage.core.internal, and those bare packages probably are not real packages in our dependencies. The fragment also expects SdkInstanceManager.defaultInstance() and getInstance(appId), Logger.v, sdkInstance.meta.appId, and sdkInstance.config.cards with isPullToRefreshEnabled and noCardsImageRes. I need to check each of these against the SDK we compile with. Whichever ones don't exist keep the fragment from building.

The fix is to point every reference at what the SDK actually exposes. Card comes from com.moengage.cards.core.model. The data class there is CardData, and I'll import it with an alias as CardsData so the fragment's existing uses of that name stay as they are. CardListAdapter comes from com.moengage.cards.ui.adapter. Logger comes from com.moengage.core.internal.logger and SdkInstance from com.moengage.core.internal.model. R should come from com.ixdenex.android, since the layouts and drawables belong to the app. I'd rather keep the alias than rename CardsData throughout, because that keeps this a pure alignment with no behavioural edits mixed in.

Member names change the same way. Instance lookup becomes getDefaultInstance() and getInstanceForAppId(appId). I'm keeping the null-or-empty check and both IllegalStateException messages exactly as they are, so the fallback contract in the comment still holds. The static logger call in onStart and onAttach becomes Logger.print. onAttach must keep using the static logger, because sdkInstance isn't initialised yet at that point. The config reads move to sdkInstance.initConfig.cards. Pull-to-refresh now reads isSwipeRefreshEnabled. The empty-state image reads inboxEmptyImage, and it is still applied only when it is greater than zero, so a zero or negative value keeps the layout's own image.

The update registration needs the most care. NewUpdateHandler.register in onStart and unregister in onStop must use the same key, or a stale callback outlives the fragment. Both will switch together to sdkInstance.instanceMeta.instanceId. The comment still says registration is keyed by app id. I should confirm that instanceId is the app id for an instance looked up by getInstanceForAppId. I'll also look at how other NewUpdateHandler callers key their registrations, so the banner still fires for this fragment.

The same alignment has to reach the view holders and DefaultCardAdapter. They switch to the same model and adapter packages and to the app's R. Widget text is read through content, and templates through template.templateType. The placeholder image comes from initConfig.cards.cardPlaceHolderImage, and the Glide calls use asGif, centerCrop and placeholder. Any other file still importing the bare packages needs the same treatment, which a project-wide search should turn up.

For tests, I want to cover the instance choice. A null or empty app id should pick the default instance, and each missing-instance case should throw with its own message. Start followed by stop should leave no handler registered under the instance id, and an update arriving between them should make the new-updates view visible. The swipe layout's enabled state should follow isSwipeRefreshEnabled. The no-cards image should be replaced only when inboxEmptyImage is positive.